The UI tests across the plug-ins each repeat the same boilerplate. Wherever a test presses a dialog button by its text, it walks the controls and fires a selection event. Wherever it opens a developer test-function dialog, it looks up the action-set action in the extension registry, initializes it, and runs it. The copies have started to drift: some use a local display, some borrow helpers from another test class, and a missing button is silently ignored. We want one shared, consistent way to do both inside the test fixtures. We also want a missing button to fail loudly instead of doing nothing.

In RemoteInstallTest, the browse-dialog test finds the "Start" button by looping over `Fixtures.controls(dialog, Button.class)`, comparing each label, and calling `notifyListeners(SWT.Selection, new Event())`. `developerFunctionOpensTheBrowseDialog` does more. It walks `org.eclipse.ui.actionSets` in the extension registry for the action with id `test.OpenZKsTestFuncsDialogAction` and creates its class as an `IWorkbenchWindowActionDelegate`. It then calls `init` on the UI thread and posts `run(null)` asynchronously. After that it presses "Perform All" with another hand-written button loop. DeveloperTest, ServicesTestFunctionsTest, ZKFacetTest and ZKProjectWizardTest repeat the same pieces. ServicesTestFunctionsTest even reaches into UpdateCheckTest for its own `press`/`button` helpers.

My plan is to move both idioms into `Fixtures`. `button(root, text)` returns the first matching Button and throws an AssertionError naming the text when none exists. `press(root, text)` fires the selection event on that button. `runAction(id)` performs the registry lookup, `init` and async `run`, and it declares CoreException because `createExecutableExtension` can throw it. Putting these in `Fixtures` makes more sense than keeping them on UpdateCheckTest, because every UI test already depends on `Fixtures` for `ui`, `controls` and `waitForShell`.

Threading needs care. `press` does not dispatch to the UI thread itself. Callers must already be on it, as inside `Fixtures.ui`, or wrap it in `asyncExec` when the press opens a modal dialog that would otherwise block. That is why "Perform All" still goes through `getDisplay().asyncExec`, and "Start" stays inside the existing `Fixtures.ui` block. `runAction` keeps the same split: `init` runs synchronously and `run` is posted asynchronously, so the test thread is free to wait for the shell. The old loops pressed every matching button. The new helper presses only the first. I believe the dialogs involved have a single button per label, but that is worth keeping in mind. An unknown action id still leaves the delegate null and fails with an NPE inside `ui`, as before. Making that case clearer can come later.

In this file I can drop the now-unused imports: IConfigurationElement, Platform, Button, Control and IWorkbenchWindowActionDelegate. SWT and Event stay, because the table check event still uses them. No new test is needed. The existing tests pin the behaviour: the offered archives list, the test-function dialog opening within 10 seconds, and the browse dialog appearing after "Perform All". If the helpers break, a typo in the "Start" text now surfaces as "no button …" rather than a timeout.